When the server returns a successful order response that lacks the packed list, the Packed orders tab crashes because it tries to add a missing list. The screen should show an empty list instead. The other order tabs (pending, shipped, delivered, cancelled) crash in the same way and need the same fix.

In PackedFragment's getOrders callback, the packed list is read before the isAdded check, as order.getPacked() when order is non-null and as null otherwise. The comment there admits that only a null order is guarded. When the response is successful but getPacked returns null, which probably happens when that key is absent from the payload, mOrderList.addAll(packed) throws after the views have already switched to the order list. I plan to keep the structure: clear mOrderList, add the packed items only when the list is non-null, then call notifyDataSetChanged. This leaves the list empty, and the existing empty handling takes over. I prefer this to substituting an empty list earlier, because the read-before-isAdded pattern stays the same, and I will rewrite the comment so it describes the new behaviour.

The same unguarded addAll appears in the Shipped, Delivered, Cancelled and pending Order fragments, and each of them gets the same null check. A test should return a successful response whose packed list is null and check two things: there is no exception, and the adapter list is empty afterward. A second test should confirm that a populated list still fills the adapter.